The app component's accessors have been renamed. PacketRequester still calls the old names apiService(), threadExecutor() and postExecutionThread(), so it no longer compiles against the component. It needs to use the component's current accessors so that querying and sending packets keep working the same way as before.

PacketRequester gets the app component from the OwnerTVApp application context. It builds a PacketRepository2 from apiService(), then lazily creates DeleteLocationUseCase and UpdateLocationUseCase with threadExecutor() and postExecutionThread(). Those accessors no longer match the component. Other callers such as ContactsFragment, TeamListActivity and DynamicNetManager are moving to getApi(), getDomainService() and getDomainRepository(), and the generated DaggerNormalClassifyComponent maps the ThreadExecutor provider to getDomainService() and the PostExecutionThread provider to getDomainRepository(). So I map the calls the same way here, keeping the argument order of the use case constructors.

The names are unclear, since getDomainRepository() returns the post-execution thread, but I follow the component rather than add aliases. That keeps one set of accessor names across the whole codebase. Nothing else changes: the lazy creation, the ErrorSubscriber, and the params passed to queryPacket and sendPacket stay the same. Any remaining callers of the old names elsewhere probably need the same update. A test should confirm that queryPacket and sendPacket build their use cases with the component's executor and post-execution thread, and run them once.